The DAO accessors on DjDataBase are named for entities they don't return. getPwTaskDao() returns the data-cache DAO, getDataCacheDao() returns the search-history DAO, getChatLastDao() returns the chat-user DAO, getChatDao() returns LastBeanDao, and so on down the list. Every caller, including the response cache helper, has to know this mismatch to pick the right table. It is an easy way to read or write the wrong table. Each accessor should be named after the DAO it returns, and every call site should keep working on the same table as before.

In the response cache helper, get, the save path, delete and getByExpire all reach the data_cache table through DjDataBase.getInstance()?.getPwTaskDao(). That name suggests pay-task records, but the accessor actually returns DataCacheDao. The behaviour is correct today. The trouble is only the name. The same shuffle runs through the whole database class. getDataCacheDao() currently returns SearchKeyDao, so once I give the data-cache accessor its honest name, that name has to stop meaning search history. The rename therefore cannot be done piecemeal. Every accessor except getBgmDao moves at once to a name matching its return type: getChatUserDao, getDataCacheDao, getLastBeanDao, getPwTaskRecordDao, getChatTopRemarkDao, getResourcesPackageDao and getSearchKeyDao. One odd case is the accessor returning AdInfoDao, which gets the name getPwTaskConfigDao. That still doesn't match its type, and I'm leaving it as an open question rather than guessing.

Aliases or deprecated forwarding methods are not an option. Several old names get reused for different DAOs, so a stale caller would compile silently against the wrong table. That kind of mistake is exactly what I'm trying to eliminate. A clean rename at least makes every old use visible and forces a decision.

Besides the cache helper, the search history screen and its helper, the task message holders, the offline repository, the Flutter plugins, the resource download task, and the doc comments on DataCacheDao and SearchKeyDao all need updating. Other callers probably exist and need a project-wide search. In this helper nothing else changes: the null-safe chains, the ext timestamp written on save, and the expiry delete-then-return-null path in getByExpire all stay as they are. A test should write and read back a cache entry through the helper and confirm that it lands in data_cache, not search_key. A second test should confirm that search keywords still come from search_key.